The main screen and the code around it are hard to read and maintain because most fields, methods and getters carry a long, meaningless "netCineVar" or "netCineFun" prefix, for example the tab list, the view-model hooks, the binding and view-model references, the repository provider and entity getters. Only some names, such as initViewObservable, are free of it, so naming is inconsistent. I want the prefix gone everywhere, leaving plain descriptive names, with no change in behaviour. Tab switching, reselection, channel jumps, copy-code handling and restored fragments must all work exactly as they do now.

Today MainActivity keeps its sections in a public list called netCineVartabs and the channel position in netCineVarchannelTab. It overrides netCineFuninitViewModel and netCineFuninitData, and it reaches the base class's netCineVarbinding and netCineVarviewModel. In initData it asks the view model for system config, user activity and active VIP. If the COPY_CODE pattern is found in the clipboard text, it calls netCineFungetVideoByCopyCode with the three groups. It then wires the TabLayout and adds the five sections through netCineFunaddTab. Yet initViewObservable, addSubscribe, getFragment and onMenuItemClick already have plain names, so the prefix is noise layered on top of ordinary names. Dropping it everywhere gives one consistent style.

The prefixed hooks are overrides, so I cannot rename them in this file alone. BaseActivity and, probably, BaseFragment declare netCineFuninitViewModel, netCineFuninitData, netCineVarbinding and netCineVarviewModel, and they must become initViewModel, initData, binding and viewModel together. Every subclass has to follow, which is why HomeContentMultipleListFragment and HomeContentListFragment change as well. Injection.netCineFunProvideBrowserRepository becomes provideBrowserRepository. The fields and methods of MAINVIEWMODEL drop the prefix too: copyCodeInfoEvent, videoFreeEvent, getVideoByCopyCode and the rest. So do the entity getters, with VideoFreeEntry's getNetCineVarVod_id becoming getVod_id, and HomeMovieAndTvSkipEvent's jumpChannelId.

I considered keeping the old names and adding plain-named delegates so callers could migrate gradually. I am rejecting that. It doubles the API surface, and with overridable hooks it invites subclasses to override the wrong one. A single rename is easier to review, and the @Override annotations make the compiler check that the base class and subclasses agree.

Some references escape the compiler's reach, so I need to look for them. Data-binding layouts probably bind to the view-model fields such as showLookPosition and lookPosition. Those expressions must be updated, although generated binding code should fail the build if I miss one. Entity fields that back renamed getters may be filled from JSON. If deserialization keys off field names without an explicit serialized name, renaming a field would silently drop data. I need to check how those classes are mapped before touching field names. Shrinker keep rules, and any reflection on these names, also need a look. MainActivity.tabs and showTab are public, so other classes probably call them through the activity and must be updated.

Behaviour must stay identical. Restored fragments are still found by the tag "tab" plus the current list size. The channel index is still recorded as the list size just before the channel tab is added. The first tab is selected only when the count is above zero. On the channel event, the fragment at the channel index is replaced. If that tab is already selected it is re-shown directly, because selecting it again would not fire onTabSelected. Otherwise it is selected. None of this logic changes; only identifiers change.

A test should pin down the behaviour rather than the names. Selecting a tab shows its fragment in fl_content and hides the others. Reselecting calls onMenuItemClick on that section. A HomeMovieAndTvSkipEvent swaps in a LookChannelFragment for the given id, both when the channel tab is already selected and when it is not. A clipboard string matching the copy-code pattern leads to a request with the vod id, the time and the sign. After the activity is recreated, the restored fragments are reused instead of new instances. A clean build with data binding enabled is itself a check that no layout expression still uses an old name.